In the menu screen's update dialog, the "Ir a actualización" button does not get the app's dark brand color. It shows some other, wrong color. The button should be painted with color_1_dark like the rest of the branding, so the dialog looks consistent and the main action is clear.

In MenuOptionActivity, the FlatDialog is built with setFirstButtonColor(R.color.color_1_dark), while the second button gets Color.RED and the background gets Color.WHITE. Those two are color values, so the setter probably expects a resolved ARGB int. R.color.color_1_dark is only a resource ID, and an ID read as a color gives an arbitrary shade. That is the cause of the odd first button.

The fix is to resolve the resource before passing it in. I'll use ContextCompat.getColor(this, R.color.color_1_dark) and import androidx.core.content.ContextCompat. I prefer this over resources.getColor, which is deprecated and has no theme argument. ContextCompat handles both API levels. Nothing else in the builder chain needs to change, since the other colors already pass real color values. A test should show the dialog and check that the first button's color matches the resolved value of color_1_dark, not the raw resource ID.